When a user quits with a changed, unsaved file and closes the save question to keep the file, the application reports a critical "cannot save" error instead of simply staying open. Keeping the file should just cancel the quit quietly. The quit preparation needs a return value that the frame does not mistake for its critical error. A test should cover this case.

Right now `EditorPanel.prepare` returns 0 when quitting can go ahead and 1 when `activate` returns false, which is what happens when the user keeps the file. The comment in the test notes that `MainFrame.shutDownApp` treats 1 as its critical error and shows "cannot save". So the ordinary choice "keep my file" ends up looking like a failure. I haven't yet checked how the frame handles other nonzero values, so I need to look at `shutDownApp` and any other callers of `prepare` to confirm that a different code stops the quit without the message. I'll return -1 for the keep case and update the doc comment to say that 1 is reserved for the frame's critical error. Changing the frame so it no longer reads 1 as an error would shift the meaning for other sources of 1, so moving the editor's code is the narrower fix.

The test sets up one entry marked dirty, along with the minimal state an `EditorPanel` needs: `ProgressData`, `Theme`, the recent-dir vectors, and a selected clip with an open track. It starts a helper thread that waits for the modal save dialog and disposes of it, so the question is closed without an answer. It then asserts that `prepare(true, false, 0)` returns -1 and that the entry is still listed, and it closes the track at the end.